Several comments about animation timing still use short, unclear names such as `anim.d()` and `Gdx.b`, while the code beside them calls `getAnimationDuration()` and `Gdx.graphics`. Readers cannot match the comments to the code. The comments should name the real methods and fields so the timing logic is easy to follow.

In EnvironmentEffects, the layer-1 sand burst computes `delta` as three times `getFrameDuration()`. It uses that value both as the scheduling delay and as the BurstTask duration. The comment says BurstTask subtracts it from `anim.d()`, but BurstTask actually computes `getAnimationDuration() - duration`. In `drawEffects`, the fade comment mentions `Gdx.b`, while the line below reads `Gdx.graphics.getDeltaTime()`. The same stale `d()` wording shows up in BurstTask's own comment about a negative fade, and in Sentry's comments on splitting `totalTime` and on the fire sequence delay.

I only need to rewrite the comments so they name the calls the code really makes. No behavior changes, so there is nothing new for a test to pin down. The worked example in Sentry (3 minus 0.4 and 0.2 leaves 2.4, so each third is 0.8) already matches the code and stays as it is. I still need to search the rest of the project for other comments that use the same short names.